The hand-maintained serializer classes for the MemoZip model types (Generator, Scope, ScopeUser, Manifest and their siblings) reach straight into library internals. They use Kotlin's Intrinsics for field equality, kotlinx.serialization's internal PluginHelperInterfacesKt for the empty type-parameter serializer array, and they build UnknownFieldException inline when decoding hits an unexpected element index. These internals can change between library versions, and the error path is copied into every class. Each of these concerns should sit in one place the project owns, with the same behaviour across all the model classes.

Right now MemoZip$Generator's equals compares name and version through Intrinsics.areEqual. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The deserialize loop throws new UnknownFieldException(index) in the default branch of its switch. The sibling classes follow the same pattern, and Manifest also wraps its nullable Counts serializer through BuiltinSerializersKt.getNullable. The trouble is the coupling: the behaviour lives in library-internal symbols repeated across many files, not in anything the project controls.

I'll route all of these through small helpers in the project's own package: Equality.areEqual for field comparison, EmptyArrays.SERIALIZERS for the empty array, SerializerUtils.nullable where a nullable wrapper is needed, and DecodingErrors.unknownIndex for the unexpected index. I'm choosing this over patching each call site, because the same decisions would otherwise have to be made again in every model class. The default branch becomes a call to DecodingErrors.unknownIndex(index) followed by return null, and I'll update the loop comment to match. Each file's PluginHelperInterfacesKt import goes away. The UnknownFieldException and Intrinsics imports stay for now, though they may end up unused. Every MemoZip class gets the same edit so they stay consistent.

The sensitive spot is the unknown-index path. Whether deserialize can now hand back null, and so skip endStructure, depends on what DecodingErrors.unknownIndex does. That needs a look before this lands. A test should feed an input with an unexpected element index into each serializer and pin down the resulting outcome. Another test should confirm that equals still treats null and non-null fields the way it did before.